When a template download fails, the progress dialog message is set from a bare numeric resource ID (2132017665) in two places in TemplateAction. Nobody can tell which string that is, and the value can go stale when resources are regenerated. The failure message should be referenced by its named string resource.

Both download-failure branches pass the literal 2132017665 to fragment.g0. That probably resolves the ID to the user-facing string, which then becomes the message on DownloadOrChooserDialog. One branch sits next to a comment saying kinds 3 and 21 set the same message. The other follows the "downloading_fail_" event log. A hard-coded integer breaks silently if the generated ID changes, and it hides intent. I'm replacing both with R.string.download_failed, which I expect maps to the same string. I still need to confirm that resource exists and holds the right text in every locale, and add it if it doesn't. The R import has to resolve for this package.

I'm not adding a constant or helper here. The named resource already says what the value means. The null check on the dialog stays as it is, and so does the fact that the dialog is neither shown nor dismissed at this point. A test should check that after a failure the dialog's message equals the download_failed string for both failure paths.